The inner class of this compiled module wrapper uses opaque names: a static field holding the module's source path, and the static method that runs the module body. Anyone reading or debugging the class can't tell what these members are for. Rename them to descriptive names so the class is easier to follow. Behaviour must not change.

Right now _PyInner keeps the module's source path string in a static field called i$0. initConstants sets it from Py.newString. A static method f$0 sets the frame's global __file__ from that field and returns Py.None. call_function sends index 0 to f$0. Neither name says anything. I'm renaming the field to FILE_NAME, because it is a fixed per-module constant holding the file path. I'm renaming the method to moduleMain, to match the "main" name the code object c$0_main is created with. I'm leaving c$0_main and funcTable alone. That keeps the change small, and funcTable is already readable.

These members are private and static, so the only references to update are inside this inner class: the initializer, the dispatch case, and the setglobal call. Other code probably reaches the body only through call_function by index, so the index-to-method mapping must stay as it is. Py.newCode still passes the literal path string, not the field, and I'm keeping it that way. A test should check that running the module still sets __file__ to the same path and still returns None.